The test screen and the code that launches it agree on intent extra keys only through string literals typed separately on each side, such as "firstQuestion" and "IntentExtraKeyTestLogic". The same applies to the viewFlipper layout id name, and similar literals appear in the minigame, section, storage and resource code. If one side is mistyped or renamed, an extra silently comes back null or default and the screen breaks at runtime. Every shared key and resource name should be defined once and referenced from both ends.

Today TestActivity reads its extras with hard-coded strings: "IntentExtraKeyTestManagerId" for the delegate lookup in TestsContext, "firstQuestion" for the current QuestionDto, and "IntentExtraKeyTestLogic", "IntentExtraKeyIsResult" and "IntentExtraKeyTestStorage" for the rest. TestManager writes the same extras using its own copies of those literals. In loadLayout the activity also looks up "viewFlipper" through getIdentifier. Nothing links the writer to the reader, and a mismatch would not fail to compile. It would only produce a null question or logic, a false isResult, or a 0 manager id resolving to the wrong delegate. The odd one, "firstQuestion", shows the naming has already drifted from the IntentExtraKey pattern.

I'll put these names in a constants class per feature, a TestConstants next to MiniGamesConstants and SectionsConstants, and have both TestManager and TestActivity reference them. Folding the keys into the activity or the manager is the other option the code suggests, but it would couple the two, and the storage and XML names used by UserDataTestManager and TestResourceManager have no natural owner there. A constants package shared across features keeps them in one place. The constant values should be exactly the current strings, including "firstQuestion", "viewFlipper" and "test_storages.dat". Extras in flight are fine either way, but the storage file name must not change or previously saved test storages would stop loading.

The same replacement is needed in MiniGameActivity, SectionActivity, TestResourceManager, UserDataTestManager and probably the managers that launch minigames and sections, which still need a look. A test should start TestActivity with an intent built the way TestManager builds it and confirm that the question, logic, isResult flag, storage and delegate all arrive. It should also confirm that saved storages still load from the existing file name.